The tracking event classes build their params through lowercase helper calls such as openScreen, tapPoint, transactionTypeParam and transactionDetailParam. Some also use a throwaway EmptyMarker trick to produce the currency. Each event should build its params in one consistent, readable way, so adding or auditing events stays simple.

CardDallaTecAgreementEvent has name 30 and builds its params map from card_id, open_screen, tap_point, transaction_type and transaction_detail. The last four come from lowercase helper calls: openScreen(ScreenName2.RAK_PAY_AGREEMENT), tapPoint(...), transactionTypeParam(...) and transactionDetailParam(...). The wider codebase is moving to constructing entry types directly, so I swap each helper for its counterpart: OpenScreenEntry built on OpenScreen2, TapPointParam, TransactionTypeEntry and TransactionDetailEntry. I keep the .screen and .value accessors as they are. The enum arguments ScreenId.HOME_CARD_MENU_DALLATEC, ProductType.RAKU_PAY and PaymentOption.REGISTER also stay the same.

The same rewrite applies to the sibling event classes. In the gift events the currency comes from EmptyMarker().let { "JPY" }, and that becomes CurrencyEntry().value. The point of the work is that the emitted analytics values do not change. A test should therefore pin the exact params map for this event. It should also check that OpenScreen2.RAK_PAY_AGREEMENT yields the same screen string ScreenName2 gave. Name 30 is shared with the amount-change event, so the test should confirm that open_screen and transaction_detail still tell the two apart.